When the tests act as the identity-verification service, they only mark the token as passed and never supply a verified real name. So nothing checks that the user's real name, once verified, actually appears in Settings. The fake service should report a known name, and the tests should be able to assert that the name is shown.

Right now verifyRealName goes to the me tab, opens 设置, and wires RPVerify.service to backend::markRealAuthTokenPassed. It then taps 实名认证 and waits until AppPreferences reports that real-name certification is complete. The fake verification passes, but it carries no name. A screen that is supposed to show the verified name therefore has nothing real to show, and no test can catch that it fails to.

I'll give the backend call a second argument, the name, and make it a public constant on AppRun so that every helper and test uses the same value. I'm choosing this over hard-coding a string in each test so the assertions cannot drift from what the service returns. LiveRoomManageTest sets RPVerify.service itself, so it has to pass the same constant. The backend method's signature changes too. In WebSettingsTest, after verifyRealName, the test should reopen 设置, assert that the name is shown there, then finish that screen and settle before it goes on to 我的足迹.